This file does not compile. The kind 12 path, a copy of Compose's Recomposer run loop, and the kind 19 path, a copy of foundation's drag and scroll event drain, both reach into library classes through import aliases. They touch members those classes do not expose: the recomposer's state lock, state flow, runner job and running-recomposer registry, and the gesture node's event channel, logic and velocity tracker. I want both paths to build against declarations this file owns. The rest of the file's behaviour must stay the same, so the module compiles again without depending on runtime internals.

Right now `RecomposeLoop` is only an alias for `androidx.compose.runtime.Recomposer`, and `ScrollingScope` is an alias for foundation's `ScrollScope`. The kind 12 and kind 19 bodies use those names as if they could see private state. For the recomposer that means `stateLock`, `closeCause`, `stateFlow`, `runnerJob`, `deriveStateLocked`, `compositionsLocked` and a companion `runningRecomposers` registry. For scrolling it means a `scrollBy(source, offset)` that takes packed longs. The public classes have none of that in a form I can call, so every reference fails to resolve. The root cause is that this code is written against internals and not against an API.

I could try reflection into the real classes, but that would be brittle across library versions. The code's shape already points to a better answer. It wants a small set of named operations on an opaque object. So I'll drop the two aliasing imports and declare private interfaces under the same names. That way the existing call sites keep resolving with no edits.

`RecomposeLoop` becomes an interface with a companion `runningRecomposers` held in a `ValueCell`, which is a thin wrapper over `AtomicReference` exposing `getValue` and `compareAndSet`. The registry value is a `LinkedSet` of first element, last element and a links map. It starts with `EndMarker.INSTANCE` at both ends and an empty map. `RecomposerTracker.unregister` loops on compare-and-set, removing the info key from the links. One limit: it leaves first and last untouched. So the body should only rely on `isEmpty()` and the links, and not on the end markers, after a removal.

Around that I need the supporting pieces the loop touches. `CompositionNode` and `SlotTableRef` expose slots. `ScopeEntry` and `ScopeOwner` handle invalidation. `JobLookup.jobOf` does `context[JobHandle]!!`, so it throws if the context has no Job; that's acceptable because the loop always runs inside one. `RuntimeErrors.composeError` throws `IllegalStateException`. `GlobalSnapshots` has a lock and an observer list, and its `advance` calls `Snapshot.sendApplyNotifications()`. `ObserverHandle.dispose` removes its observer from that list under the lock. `MergedTask` wraps the `RecomposeBody` suspend lambda with the clock. `MergedAction` only does work for kind 5, writing the given bytes to an `OutputStream`; every other kind is a no-op. I'll also add a `Flow.collect` overload that goes through `runSuspend`, and a `ScopeHandle.context()` helper.

For kind 19, `ScrollingScope` becomes a local interface with `scrollBy(Int, Long): Long`. I'll add `ScrollLogic` for the axis conversions, `DragEvent` with delta, uptime, a final flag and `plus` for coalescing, and `MotionTracker`. `DragController` holds the events channel. Its companion `pollEvent` uses `tryReceive().getOrNull()`, so an empty or closed channel yields null and does not suspend. `ChannelTask` is the suspending counterpart built on `receive()`. The new imports cover `MonotonicFrameClock`, `VelocityTracker1D`, `Channel`, `Flow`, `FlowCollector` and `CoroutineContext`, plus the `ItemList` and `RecomposeBody` typealiases.

Tests should pin down the following. `unregister` removes exactly the given key and retries correctly under a contended compare-and-set. `pollEvent` returns null on an empty channel and the queued event otherwise. `MergedAction` with kind 5 writes `b` bytes from offset 0, and other kinds write nothing. `ObserverHandle.dispose` shrinks `applyObservers`. Above all, the module has to compile with the kind 12 and kind 19 bodies unchanged. Whether those bodies use anything further from the old aliases still needs a look.